Primary fragments cannot carry arguments meant for the child fragments they display. HomeFragment, for example, has nothing to give its tab fragments. They also lack a holder of bound properties, which ManageLibraryGroupFragment needs in order to build its group's child holder. Both should be available on every primary fragment so that these callers compile and work.

NSPrimaryFragment currently holds audioObserver, pauseTimeRecorder and requestedRecreate. Callers elsewhere expect two more things on it. HomeFragment wants a Bundle to pass on to its tab fragments. ManageLibraryGroupFragment wants a property holder from which it can make its group's child holder. Putting both on the base class means every primary fragment gets them, and the subclasses don't each declare their own copy. I'll add a public Bundle named childArguments. I'm leaving it uninitialised on purpose, because I don't know of anything that fills it. It stays null until a caller sets it, and I'll say so in its comment so readers don't expect a default.

The property holder is different, since ManageLibraryGroupFragment derives a child from it. So I'm making it final and creating it eagerly with new PropertyHolder(). That needs the android.os.Bundle import and an import of unnamed.PropertyHolder. That package name is unclear, and its location still needs a look. The HomeFragment path also involves TabBarChildListener, whose onEvent does nothing yet. Tests should pin down two things: propertyHolder is non-null and the same instance for the fragment's whole life, and childArguments is null unless something assigns it. I also want to check that readers of childArguments handle null.